Two things go wrong when a user builds a new task from the inbox and picks participants. After picking one colleague in the participants sheet, the list below the field no longer offers the remaining colleagues the way it should, so adding a second person is awkward. Opening "split into steps" afterwards mislabels the sections. The first section, which holds the picked participants, is shown as an approval step, and the real approval steps are numbered one too high. The wanted outcome has two parts. After a pick, the list offers everyone not yet picked. The split editor titles the first section "Participants", numbers the approval steps from 1, and shows Done on its bar.

In `TaskParticipantsEditText.appendToken`, a picked colleague goes in through `MentionHelper.completeMention`. That writes the token's display text into the field while `mTextWatcher` is still attached. The watcher probably drives the suggestions, so it treats the inserted name (something like "Greta Moss ") as if the user had typed it. The list then filters on that name instead of offering the others. The name is not typed text, so the watcher should not hear about it.

My fix is to take `mTextWatcher` off just before `completeMention` and put it back straight after. That happens before the span watcher is attached and the selection moves to the end, so any later typing still reaches the watcher. Another option is to make the watcher itself skip text that sits inside a `TokenSpan`. That would spread token awareness into the query logic, and the timing could go wrong if spans are applied after the text changes. Muting the watcher for the single programmatic edit is narrower. One thing still needs a look: whether anything else relies on the watcher firing for a completed token, such as clearing the query.

The split editor's header text comes from `HeaderData`. A null step gives the assignee title. Otherwise it returns "approval step" with `getStep() + 1`. When watchers are allowed, step 0 is really the participants, who are sent as watchers, and the approval steps follow from 1. The current code therefore labels the participants block "Approval step: 1" and the first real approval step "Approval step: 2". I am adding a branch for `watchersAreAllowed`. In that branch, step 0 gets the participants title and the other steps show `getStep()` unchanged. The old `+ 1` path stays for flows without watchers, where step 0 really is the first approval step. Changing the numbering everywhere would break those flows. I still need to confirm that `watchersAreAllowed` is set correctly on the header data built for the new task flow.

Other edge cases: a null step keeps the assignee title. If only the participants block exists, no approval step should carry a number other than 1. I will also check that the Done action for the split editor is actually visible on the bar.

For tests, I am adding a shared helper. It signs Ann in, invites and activates Greta Moss and Jonas Berg, opens a new task from the round FAB, opens the participants sheet and picks Greta. Each test uses its own email so accounts don't collide. The first test waits until "Jonas Berg" is listed and "Greta Moss" no longer appears as a row. The second test presses the split button and waits for "Add participant". It then asserts three things: the last "Participants" text is followed by a text starting with "Greta Moss", "Approval step: 1" appears after it, and "Approval step: 2" is absent. Finally it asserts that `nd_split_into_steps_done` exists and is shown. I will also extend the class doc to mention both scenarios.